Some web screens break in situations that are easy to hit. A banner page opened with nobody signed in should still share: its share button sends the page's address, and a page's share request sends its subtitle and link. A dial link tapped on a device with no app to open it should be quietly ignored, not bring the screen down. A signed-in user with no house who opens the repair history from the repair page should still get the history screen, just not for a particular house. These are ordinary cases, and each one should work.

Today the tests cover only the usual paths. The banner test works through an invite page, and the repair test opens the history with a user who has at least one house, passing the first house's id as "house_id". What I suspect, and need to confirm in the activities, is that the banner's share path reads the current user and fails when there is none. Turning a "tel:" link into an intent probably calls startActivity with no guard, which throws when nothing can handle the link. The repair history button probably calls getHouses().get(0) and fails on an empty list. The fixes go in those screens. This file pins down what they must do.

For the banner I open BannerWebViewActivity on a service page without signing in, wait for the page to finish, and click the first right-hand view. I check that the chosen share intent's EXTRA_TEXT ends with the page URL. Then I send the bridge a method "8899" message with a title, subtitle and url, and expect the text to be exactly the subtitle, a newline, then the url. For the dial link I turn on checkActivities(true) on the application shadow so that an unhandled intent throws the way a real device would. I ask the WebViewClient to handle a tel: URL and expect it to return true, meaning it is consumed rather than loaded, and the banner must not be finishing. I prefer this to only checking that some intent was started, because the crash happens when nothing can resolve it.

For repair I reuse the same screen. I set the user's houses to an empty ArrayList, which brings in the import, and click the history button again. The started intent must still target RepairHistoryThirdActivity, and "house_id" must be null rather than some placeholder. The existing button and file-chooser checks that come after it should still pass.